In the contact edit dialog, the five label/field pairs (name, unit, mobile, e-mail, notes) are crowded together, with two pairs sharing a row, so labels and fields are hard to match up. Each label should sit on its own row beside its field, fully inside the dialog.

Right now `dataPanel` uses `GridLayout(3,2,10,10)`. When GridLayout has a nonzero row count it keeps the rows and works out the columns itself. With 10 components, three rows give four columns. That puts two label-field pairs on each of the first rows and a single pair on the last row, which is not the two-column form the code seems to intend. The fix is to give the grid the row count the content actually needs, so `GridLayout(5,2,...)` with one label and its field per row. I am also tightening the vertical gap from 10 to 5 so five rows don't stretch the dialog too much. Rewriting the layout as GridBagLayout would be more work and isn't needed here. I'll update the comment to match.

The dialog's size is probably set somewhere else, so I still need to check that five rows fit without clipping. The test should confirm there are exactly five JLabels and that each label's bounds, converted to content-pane coordinates, sit within the content pane. The existing phone-then-name validation test should keep passing, since it relies on the text field order.